The topic tag layout sometimes measures tags wrongly. If a regular tag happens to be the last child while the add button is enabled, it gets sized like the add button or input field. After a row wraps, the tags that follow can be counted as fitting into space the wrapped tag already uses, so the measured height comes out too small. Tags should always keep their own size and rows should wrap correctly.

The measure loop treats the last child as the add button or input field whenever showAddButton is true. It never checks which view that child is. If addButton or inputField is not the last child, for example while children are being rebuilt, an ordinary tag gets measured at addButtonSize or as the input field. I will keep the index check and also require that child is addButton or inputField. Any other view then falls through to normal tag measuring.

The second bug is in the wrap branch. When a child does not fit, overallHeight grows by its height, but x is reset to padding * 2. That ignores the child that was just placed at the start of the new row. The next tag is then tested against a row that looks empty, so the rows and height that get computed do not match the real layout. The fix is to move x past the wrapped child's measured width plus padding/2, the same spacing the non-wrap branch uses.

The layout pass probably places children with similar cursor logic, so it needs a look to make sure measure and layout still agree. A test should check two things. A wrapped row holding several tags must report the correct total height. A trailing child that is not addButton must keep its own measured size.